The pagination error view still reads its text styles from the old `KdsTheme.textSemantics` entry point, while the rest of the app is moving its text styles to `KdsTheme.typography`. The subtitle and refresh label should take their styles from the same place as everything else. That keeps the design system consistent and lets the old accessor eventually be retired.

In `PaginationError`, the subtitle text uses `KdsTheme.textSemantics.body.regular` and the refresh label uses `KdsTheme.textSemantics.body.bold`. Many other composables are being pointed at `KdsTheme.typography` in the same sweep, with the same group and variant names, such as body, title, label and caption. So the fix here is a one-to-one swap to `typography.body.regular` and `typography.body.bold`. Colour, alignment and the tap-target row all stay as they are. I'm not adding any local mapping or wrapper, because a straight rename keeps this file in step with the rest of the migration.

One thing still needs a look: whether `typography.body.regular` and `typography.body.bold` resolve to the same font, size and weight as the old entries. If they differ, the screen changes visually. I also notice that `BookCodeTabRow` keeps `textSemantics.body.selected`, which suggests not every variant has a typography counterpart yet. Both variants I need appear elsewhere in the sweep, so this file is fine. A screenshot test of the pagination error state would pin down that the subtitle and refresh label render unchanged.